The bone-spin trap spawn procedure casts each registered entity type to a raw EntityType before calling spawn. The cast is redundant, and because it is raw it produces unchecked-call warnings. The code also differs from the other spawn procedures, which are being cleaned up the same way. I want the four spawn calls to use the registered entity types directly, with the import that is no longer needed dropped. The trap must keep working exactly as before: the same four bones at the same offsets, spawned only on a ServerLevel.

Today BoneSpinTrapSpawnProcedure spawns four bones when the world is a ServerLevel: BONE_SPIN_RIGHT at x - 8, BONE_SPIN_LEFT at x + 8, BONE_SPIN_FRONT at z - 8 and BONE_SPIN_BACK at z + 8. All of them use the trap's y and MobSpawnType.MOB_SUMMONED. Each call wraps SansmModEntities.X.get() in a cast to the raw EntityType. The registry entry probably already gives back a typed EntityType, so the cast adds nothing. Its raw form makes spawn an unchecked call, which is where the compiler warnings come from. The sibling BonePlusTrapSpawnProcedure casts to EntityType<?>, which is at least not raw, but it is still pointless.

The fix is to call spawn directly on the value that get() returns and to remove the EntityType import, since nothing else in this file uses it. I could switch the cast to EntityType<?> for consistency, but that keeps useless noise in the code. Dropping the cast also lets the compiler check the registry type for us. The same cleanup goes into the plus-trap procedure, PreMurderAimTrapsProcedure, and the dodge procedures. In the dodge procedures the SimpleParticleType cast on MISS_P is the equivalent noise.

I am leaving the behaviour alone. The positions, the spawn reason and the ServerLevel guard stay as they are, and so does the discard described in the comment. Compiling is the main check. A server-side test should pin down that the four bones still appear eight blocks out along each horizontal axis, and that none appear on a LevelAccessor that is not a ServerLevel.